WebViews set up by WebViewUtils let HTTPS pages load images, scripts and other resources over plain HTTP. We want those WebViews to refuse HTTP subresources on HTTPS pages, so content shown inside the app arrives only over HTTPS.

WebViewUtils configures WebSettings in two places. Both are guarded by a Build.VERSION.SDK_INT check against LOLLIPOP, and both currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page in these WebViews can pull HTTP resources without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at both call sites. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and I want a fixed rule rather than one that shifts with WebView versions. The version guard stays, since the setter only exists from Lollipop onward. Devices below that keep whatever the platform does by default.

The trade-off is that pages which still reference HTTP assets will lose those assets, and this is expected. The other WebView setup paths in the project probably need a look, in case one still allows mixed content. A test should check that on API 21 and above, getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after each of the two configuration paths runs.